The React Native package's createNativeModules returns an empty list, so JavaScript cannot reach the native signing SDK. It also has no way to ask whether the device's fingerprints have changed. Both native modules must be registered so the app can sign and can notice fingerprint changes.

Right now VcontractPackage.createNativeModules casts the context to an Application, builds an empty ArrayList and returns it. The application it casts is never used. Any JavaScript call into the signing module or the fingerprint-change check fails because neither is registered. The modules themselves live in their own classes: MySignModule under the MySign subpackage, which needs an import, and BiometricChangeModule in this package. Registering them is all this file needs. MySignModule takes both reactContext and the Application, which is probably why that cast is already there. BiometricChangeModule only takes reactContext.

BiometricChangeModule walks every AndroidKeyStore alias and tries initSign with SHA256withRSA. It resolves true on KeyPermanentlyInvalidatedException, resolves false otherwise, and rejects with BIOMETRIC_CHANGE_FAIL on other errors. Keys that are not RSA might raise something else, so that still needs a look. The JS spec and codegen setup probably need checking too. A test should confirm the returned list holds both modules, under the names the JS specs expect.